In the points mall, pulling to refresh the goods list of a category or the exchange history should reload the list, not grow it. Today a refresh appears to add the same rows again. After a refresh, tapping a goods row should still open its detail page. When a category returns no goods, the list should still draw its placeholder row instead of failing. On the exchange form, the confirmation field should start empty, while name and phone stay pre-filled. The goal is that refreshing leaves the same count and lets the user keep working.

MyJiFenClassesResultCallback takes the server result and stores it in activity.goodsList. It turns off pull-more and then calls adapter.setDataWithMessage(result.items, 0, "") with notifyDataSetChanged. It never clears what the adapter already holds, so a second delivery, such as the one onRefresh triggers, probably adds the same items again. The item click listener also seems to be attached somewhere other than this callback. I want the callback to be the one place that fully resets the list, so I will have it call adapter.clearData() before loading and set activity as the listLayout's OnItemClickListener. Clearing the adapter here is better than doing it in onRefresh, because every path that delivers data then gets the same behaviour. MyJiFenHistoryActivity probably appends in the same way and needs the same fix in its own callback, which I still need to read.

The edge cases matter too. An empty PagedList passed to the callback must still let adapter.getView(0, ...) return the placeholder row without throwing. That is probably the message row from setDataWithMessage, though I should check how the adapter handles a null or empty items list. On the commit form, user_modify_comfirm_edit must start empty while the name and phone edits keep their values. I need to find what currently fills that field.

In the tests, I feed the category callback an empty PagedList and render row 0. Then I wait for the real two goods, turn on pull refresh, call onRefresh, and wait until the first child of listLayout is no longer shown, which I take to mean the refresh header is gone. After that the count must still be 2, and clicking row 1 must still open the detail page. For history, I record the count, refresh, wait the same way, and check that the count is unchanged. The form test now checks all three fields, with the third one empty.